The notifications screen's inner RecyclerView adapter is called NotificationsAdapter2. The name says nothing about what the adapter holds and hints that an older version exists beside it. It should get a clear name that reflects the AppNotification items it shows, so readers and maintainers don't have to guess which adapter is current. Behaviour must not change.

NotificationsActivity keeps a public field of type NotificationsAdapter2. It creates the adapter from the list that dbHelper.loadNotifications returns and hands it to notificationsRecycler. The adapter is a public inner class that extends RecyclerView.Adapter, implements NativeAdCallback, and holds a List<AppNotification> plus the Activity. The "2" suffix is unclear and doesn't describe anything, and because the items are AppNotification objects, AppNotificationsAdapter is the natural name. I'm renaming it rather than moving it to its own file. The class is public and inner, and it probably reaches outer state such as nativeAd, so pulling it out would change more than the naming problem needs.

The field type, the constructor call and the class and constructor declarations inside this file all have to change together. Because both the class and the field are public, other files may refer to NotificationsActivity.NotificationsAdapter2 or to the adapter field's type. Those references need a search and an update. Nothing should change at runtime, so the checks are a clean compile and a test that opening the notifications screen still fills the list from the database.